Some local names in the Service activity say nothing or mislead. Click handlers take a parameter called arg0. The thread that starts audio recording is called t1. The image view in the photo loop is iv1. Worst, a String holding a file path is named Uri, which shadows Android's Uri class and suggests a different type. A neighbouring ServiceFrame handler has the same arg0 problem. I want these names to read clearly and match their contents, with behaviour left exactly as it is.

Right now the back button and the playback button (ivViolationBack, ivViolation_bofang) both implement onClick(View arg0), and neither body uses the parameter. The recording TimerTask builds a thread called t1, which posts to mHandler and then calls startRecording(). The photo-loading code stores f.getPath() in a local String called Uri and passes it to BitmapFactory.decodeFile with inSampleSize 4. The display loop casts the entry of list at each photo's index to an ImageView named iv1. None of these names is wrong for the compiler, but Uri is the only one that can really mislead. It reads like android.net.Uri, so a reader may think a content URI is being decoded when it is only a filesystem path.

The fix is a plain local rename: v for the click parameter, recordingThread for t1, path for the string, iv for the image view. I keep the scope to names only, and leave the raw Map casts and the loop structure alone. Every rename is a local variable or a parameter, so no callers outside the method are affected. I still need to check that no other use of these names inside the same methods is missed, especially t1.start() and the decodeFile call. I also need to confirm that, if android.net.Uri is imported here, renaming the string does not change which Uri other code in the file resolves to. ServiceFrame's onClick parameter gets the same arg0 to v rename for consistency.

There is no behaviour to test beyond confirming that it compiles. A quick manual pass is enough: back still finishes the activity, playback still runs playwav() when audio exists, recording still starts after the 1000 ms timer, and photos still decode and show in their views.